The theme and wallpaper grids, in the lock screen's theme picker and in the wallpaper collection screen, use an item animator whose class name, q0.k_2, is unclear. They should use the standard RecyclerView item animation, so that their behaviour is predictable and easy for maintainers to follow.

In LockScreenClickListener the click handler sets up bgRecyclerView as a two-column GridLayoutManager with an EmojiAdapter. It passes new q0.k_2() to setItemAnimator. The name tells me nothing about what the class does. If it is just an item animator, the library's DefaultItemAnimator should give the same add, remove, move and change animations and be clear to any reader. The layout manager, adapter and width calculation stay as they are. Only the animator and its import change.

WallpaperCollection builds the same kind of grid with the same animator, so I replace it there too and keep the two screens alike. I still need to search the project for any other users of q0.k_2 before deciding whether that class can go. A test could check that each RecyclerView's itemAnimator is a DefaultItemAnimator and that the grid still fills from the adapter as before.